In the splash screen's consent dialog, the spans that make the user-agreement and privacy-policy titles tappable are held in variables with meaningless numbered names (clickableSpan8, clickableSpan9, ssb2). Reading the code, you cannot tell which span opens which document. That makes it easy to wire the wrong link, or to get the character offsets wrong, when the wording changes. The variables should have names that say what each one links to. The dialog's text, its link ranges and its behaviour must stay exactly as they are.

In the splash consent text, one ClickableSpan covers characters 32 to 36 of the opening sentence, which is the agreement title. A second covers characters 1 to 5 of the separate "及隐私政策" builder, which is the privacy policy. That second builder is then appended to the first, so its span ends up at 37 to 41. Both spans open WebActivity from SplashActivity. The names clickableSpan8, clickableSpan9 and ssb2 say nothing about which document each one opens. The comments about offsets help, but a reader still has to trace the setSpan calls to match a span to its link.

I am renaming them to agreementSpan, privacySpan and privacySsb. I considered building the whole string in one builder and computing offsets with indexOf. That would remove the hard-coded 32/36 and 1/5, but it changes behaviour-relevant code, and the existing comments already document those offsets. This task is only about readability, so I keep the structure, the offsets, the LinkMovementMethod setup and the transparent highlight colour exactly as they are.

These are local variables inside the method, so the rename is confined to their declarations and their uses: the two setSpan calls and the append into setText. I have to make sure each use is renamed consistently. I also want to check that no anonymous inner class or later code in the method still refers to the old names, since the compiler would flag that anyway. The onClick bodies are untouched, so whatever intent extras each one passes to WebActivity stay the same. A test, if there is one, should check that tapping within 32 to 36 of the displayed text opens the agreement, and that tapping within 37 to 41 opens the privacy policy.